The standings screen's view model holds its data typed as the old `Ranking` entity, while the ranking-titles list that shows it works with `RankingTitle` items. The standings LiveData should carry the same model the adapter consumes, so the screen compiles and type-checks end to end.

Right now `StandingsViewModel` imports `com.eltefen.wst.entity.Ranking` and exposes `mutableStandings` as `MutableLiveData<List<Ranking>?>`. The `RankingTitleAdapter` binds `com.eltefen.wst.models.RankingTitle`, reading `nameCN`, `count` and `countryCode`. So the view model's data does not match what the list renders. The fix is to switch the import and retype the LiveData to `List<RankingTitle>?`. `ResultViewModel` gets the same change, alongside the broader move of these view models off loose or outdated types. I keep the nullable list, so a null value still signals "no data".

The fetch code in this view model that posts into `mutableStandings` probably has to yield `RankingTitle` lists from `WstApiService`. I still need to check that, along with whatever observes `standings` and hands items to the adapter. The adapter numbers rows by position, so the list must arrive in ranking order. A test should confirm that a fetched list of `RankingTitle` reaches `standings` unchanged and in order.